Call sites that build messages, boundaries and event-bus payloads use parameter names that no longer match the current constructors of those types, so the build fails. Every such call site needs to use the current names, with no change in behaviour.

In DeferredEventAction2, the boundary object for the backward direction is still built with lastLoadedSyncId and lastLoadedInsertedAt. The MessageEvent.Added payload is still built with groupChatId. The constructors probably take lastSyncId, lastInsertedAt and chatId now, so these named arguments no longer resolve. The values passed in stay the same: event.syncId, event.insertedAt and event.groupChatId. Only the labels need to change. I could add aliases or secondary constructors that accept the old names, but that would leave two spellings for the same field. Renaming at the call site keeps one name per field.

The same mismatch appears elsewhere. EventBufferDBEvent.Update and ChatWithSilentResponseDB now take chatId and syncId. Several builders of MessageDB still pass chatId, time, senderId and affecting, where the class wants groupChatId, timestamp, sender and affectSorting. The MessageStealthMode and burnAt fields have the same problem, and other files probably need a look too. Getting the project to compile is the main check. A test should confirm that the mapped values land in the same fields as before.